The group chat screens use bare literals that other code has to interpret: the member cap of 32 in the profile and registration flows and as a fallback in the members admin screen, category and selector 0 for emoticons, the "~" packet id prefix, and the welcome message key. Give each one a single shared, named definition so the value is clear and can be changed in one place.

In this activity, the member-editing flow passes 32 as INTENT_MAX_MEMBERS_COUNT to GroupPrivateMembersAdminActivity. The chat tools handler treats category 0 as emoticons. showToolsLayout calls mSelectorFragment.setData(0, 0) to pick the emoticon set by default. The same 32 appears in GroupPrivateRegistrationActivity and as the getIntExtra default in the admin activity. The same 0s appear in the registration screen. GroupChatHelper and the registration screen both build a "~"-prefixed packet id, and the helper encrypts the literal "welcomemsggroup". Nothing ties these copies together, so changing the cap or the emoticon category id means finding every literal by hand, and missing one leaves a mismatch.

I'll put named entries in JeeOPlusConstants, next to the existing intent keys: a max group member count, an emoticon category id, a first emoticon selector id, a welcome packet id prefix and a welcome message key. Every call site in these files then uses them. Each value has to stay exactly the same (32, 0, 0, "~", "welcomemsggroup") so behaviour doesn't change. The welcome key is encrypted into a message body, so the other side that reads it probably matches on that text, and I should check that before thinking about any future rename. I'll also grep for any other bare 32 or setData(0, 0) left in this area. A simple test should check that the constants hold those values and that the admin activity falls back to the member cap when the caller passes no extra.